Several faults show up in the configuration tool when more than one server is involved. When test threads finish at nearly the same time, the final rebuild of the configuration view can be skipped or run twice. Listing the involved servers can go out of bounds or return an array of the wrong size. Deselecting a group fails when a table row has no group index. When the configuration has no rows, the list of active servers holds server names instead of server definitions. Multi-server configurations should work reliably in all of these cases.

The test threads each decrement the shared counter configLib.iServDone and then read it back, and the decrement is not atomic. Two threads can interleave so that neither sees zero, or so that both see zero, and vwCfg.rebuildRow then runs never or twice. I do the decrement and the read together inside synchronized(configLib), keep the result in a local, and test that local after leaving the lock, so the rebuild happens outside it. Every other write to iServDone should probably use the same lock, and I still need to check that.

getInvolvedServers sizes its array from actServers.size() but loops over remServers.length. If actServers is shorter than remServers, this throws. I size the array from remServers.length, the bound the loop actually uses.

In the group deselect loop, oData[jj][3] can be null, and the cast to Integer followed by intValue then fails. Skipping rows with a null there is enough, since a null can never match iGrp.

When there are no rows, the code assigns actServers = srvNames, which fills it with String names, while other code treats actServers as a list of ServDef entries. That assignment also replaces the shared vector instance. I clear the existing vector instead, and once remServers is built I add every ServDef to it, but only when connDefs.size() is zero. Tests should cover threads finishing at the same time so that exactly one rebuild happens, fewer active than remote servers, a row with a null group column, and the no-row case where actServers ends up holding ServDef objects.